The edit-model API is being reorganised so that each edit model exposes the object it wraps under one consistent, backend-neutral accessor, with a separate accessor for EMF-backed models. The EMF label provider still asks its edit models for the wrapped element through the old accessor. Once that accessor goes away or changes meaning, icons for EMF classes, interfaces, attributes, operations, enum literals, packages and data types break. The label provider should keep returning the same item-provider images for EMF diagrams, reading them from the underlying EMF object through the updated edit-model API.

The label provider holds one EMF item provider per kind of element: class, attribute, operation, enum literal, enum, data type and package. Each icon method passes the edit model's wrapped element to the matching provider's getImage, then turns the result into an ImageDescriptor through ExtendedImageRegistry. Every one of these methods gets the element through getModelElement(). The primitive-type branch also uses that call to decide between the enum and data-type providers, checking for EEnum first because an EEnum is also an EDataType.

The edit models are moving to a new accessor scheme. On the Java side, DiagramActionProvider is switching from getJavaElement() to getModelObject() for SchemaEditModel and PackageEditModel. The EMF side needs a matching way to reach the wrapped EObject, and getEObject() is that accessor. I expect getModelElement() to be renamed or removed as part of this, so this file has to follow or it won't compile. I should check the edit-model classes to confirm this.

I could have used the generic getModelObject() here too, since it probably returns the same object. I'm choosing getEObject() for two reasons. It states that these item providers only work with EMF objects. It also probably gives a more specific static type than a plain Object, which keeps the EEnum instanceof check and the getImage calls clear. The generic accessor fits code like the action provider, which has to cope with elements of any kind and filters them with instanceof IJavaElement. The label provider only ever deals with EMF.

The behaviour must stay exactly the same. Each item provider still gets the same object and the image lookup does not change. The EEnum-before-EDataType order in the primitive-type branch must be kept, or enums would get the data-type icon. The class-image and interface-icon methods reuse classItemProvider, and they keep doing that. A null wrapped object was not handled before and I am not adding handling now. The rename should not change what getImage receives. I also need to search the rest of the project for other callers of getModelElement() and getJavaElement() and update them in the same change.

A test should build EMF-backed edit models for an EClass, an interface EClass, an EAttribute, an EOperation, an EEnumLiteral, an EPackage, an EEnum and a plain EDataType. It should check that each icon method returns the same descriptor the matching item provider produces for that object. The key case is the primitive-type split: an EEnum must get the enum icon and a plain EDataType the data-type icon.